When reading B3 data, a group class name from the stream is instantiated before anyone checks whether it is actually a B3 group type. Any class that happens to be on the classpath gets constructed, along with its side effects. Only real group classes should ever be instantiated.

Right now newGroup calls Class.forName(className) and then getDeclaredConstructor().newInstance() right away. Only afterwards does it check instanceof B3AbstractDataGroupItem. So an arbitrary name from the data runs that class's static initializer and its no-arg constructor even when the result is thrown away. If the check fails, the method falls through to whatever comes after the try block. I want the type decided from the Class object first. The three-argument Class.forName with initialize set to false, using B2DataItem's class loader, loads the class without initializing it. B3AbstractDataGroupItem.class.isAssignableFrom(c) then gates construction. Only a matching class is built and cast.

The failure paths should stay as they are. Exceptions from loading or constructing still reach the existing catch, which throws IllegalArgumentException when the data is not self-describing. A non-matching class still skips construction and falls through the same way. Using the explicit loader could behave differently from the caller-based default in unusual class-loader setups, so that probably needs a look. A test should feed in a class name whose constructor or static block records that it ran. It should confirm nothing runs for a non-group class, and that a real group subclass still comes back as an instance.